Server calls are about to be made from several places: device registration at app start, background sync operations and sending chat messages. Each needs a server client aimed at the configured server address and acting as the current player. There is no single way to get one, so each caller would build it differently.

WordsUtils already holds the shared helpers around preferences: getPreferences, and getDeviceId, which caches a generated id in the preferences. WordsmithApplication exposes getPlayerId. The new callers are the application's register step, BaseSyncOp's constructor and ChatActivity's send. Each needs a WordsClient built from the server URL and the player id. I add one static factory, getClient(Context), next to getDeviceId. Repeating the construction at each call site would spread the URL lookup around and make it easy to get wrong.

The URL comes from the "server_url" preference and falls back to R.string.server_url, so the registration answer's settings can override it. The player id comes from the application context. Before registration it is probably null, and register() calls getClient in exactly that state, so WordsClient has to accept a null player id. That still needs a look. A new client is built on every call. This is cheap, and it picks up a changed URL or player id right away. A test should check that the preference overrides the resource default, and that the default is used when the preference is absent.